After applying a filter and tapping done, the edited photo handed back to the editor is the filter screen's drawing-cache bitmap. It goes bad once that screen is destroyed, because the view recycles its cache along with itself. The photo passed on should stay usable after the filter screen is gone. The filter screen's image view should also stop being shared globally across instances.

Right now the done click on Activity_Filter enables the drawing cache on saverl and stores saverl.getDrawingCache() directly into ia.p or ia.q, depending on ia.v. That bitmap belongs to the view, and the view recycles it when it is torn down. Main_Activity then shows a recycled bitmap once the filter activity is destroyed. The fix is to store a copy made with copy(ARGB_8888, false), so the global owns its own pixels. I could drop the cache and draw into a new canvas instead, but copying keeps the capture path as it is. `imageView` is also static, which ties a view to the class and leaks it past the activity. I'll make it an instance field.

In EditorTest, `Activity_Filter.imageView` then has to become `filters.imageView`. Plain open() doesn't give me control of the lifecycle, so I'll launch through an ActivityController. The test should tap done, then pause, stop and destroy the screen. It should check that ia.q is not recycled, and that the editor opened next still shows that same bitmap in photo2.